Every "Random item from list: …" line in the demo classes goes through a helper called `a_2.A`. Neither the class name nor the method name says what it does. Anyone reading these call sites has to open the helper to learn that it probably builds the line from the prefix and the chosen item and prints it. The helper should have a class name and method name that describe that job. Every caller in the project should use the new names. The printed output and the way items are picked must not change.

Each demo method here follows the same pattern. It builds a list through `ListUtils` or `SharedHelpers`, often shuffles it with `new Random()` or with a `Random` returned by a helper such as `addAndGetRandom` or `addTwoAndGetRandom`, and then calls `android.support.v4.media.a_2.A`. That call receives three things: a `StringBuilder` seeded with "Random item from list: ", the item returned by `ListUtils.randomItem` cast to `String`, and `System.out`. From those arguments I infer the helper probably appends the item to the builder and prints the result to the stream. The names `a_2` and `A` give no hint of that, and why the helper is named that way is unclear. Every reader ends up chasing the definition.

The fix is a rename: the class becomes `StringBuilderHelper` and the method becomes `appendAndPrint`. The class stays in the `android.support.v4.media` package, so fully qualified references keep the same prefix and only the last two segments change.

There are alternatives. I could add a well-named wrapper that delegates to `a_2.A`, but that leaves two names for one operation and the unclear one stays reachable. I could inline the append and print at every call site, but the same three-argument call repeats many times in this file and across `ListDemo2`, `DateRandomDemo`, `decoy` and `FixtureRunner`. Keeping one helper and giving it a real name is the smallest change that fixes the readability problem.

In this file every call is written fully qualified, in methods such as `printRandomSelection` and `printShuffledItem` and in the longer methods that return strings like "dedicate". I'll keep that style rather than add an import, so each edit is just the new name at the call site. `ListDemo2` imports the class instead and calls it unqualified, so there the import line changes along with the calls. `DateRandomDemo`, `decoy` and `FixtureRunner` use the fully qualified form and change the same way this file does. Other files probably call the helper too, so I need to search the whole project for `a_2` and fix every remaining reference. I also need to check whether the class holds other members whose callers must follow the rename. The helper's own file has to be renamed to match the new class name, or the code won't compile.

None of the surrounding logic changes. The arguments passed at each call stay the same, including the `(String)` cast on `randomItem` (or `pickRandom` in `decoy`). The shuffle calls, the fresh `Random` instances, and the extra `System.out.println` lines stay untouched. An empty list or a non-`String` item behaves exactly as before, because only the name of the callee changes. The `(String)` cast still throws a `ClassCastException` if the pick returns something else.

A test should pin down behaviour, not names. It should capture `System.out` around a method like `printRandomSelection` and check for exactly one line that starts with "Random item from list: " and ends with one of the four items "diminish", "suburban", "mountainous" or "hip". For a method like `printShuffledItem`, whose list grows through `addAndGetRandom("shabby", …)`, the test should allow "shabby" as a possible pick. It should also call `appendAndPrint` directly with a known builder, string and a captured `PrintStream`, and check that the output is the prefix followed by the string. Beyond that, a clean compile with no `a_2` references left is the main signal that the rename is complete.